During sign-up, the user has to read the verification code from the SMS and type it into the code field by hand. An SMS receiver class already exists in the project, but the registration screen never hooks it up. The code should fill itself in when Play services' SMS Retriever delivers the message. On devices without Play services, typing by hand must keep working. The goal is a faster log-in with fewer typing mistakes. The test harness should also be able to simulate an incoming retrieved SMS, including an `sms <text>` command in the interactive console.

RegistrationActivity builds the registration flow in onCreate: tabs, the view pager and its adapter. The code field (R.id.smsCode, an EditCodeView) only ever gets its value from typing. SMSBroadcastReceiver has a Listener with onSMSReceived and onTimeOut and an injectListener hook, but nothing registers it for this screen. So an SMS that Play services hands over reaches no one who fills the field.

In onCreate I'll start the retriever through SmsRetriever.getClient(app as Context).startSmsRetriever(). I won't wait on its task. Without Play services it just fails, and the user types as before. The activity implements the Listener and registers the receiver at runtime for SMS_RETRIEVED_ACTION. I don't rely only on a manifest entry because the callback needs this activity instance to reach the view. The registration requires the broadcaster to hold Play services' SEND permission, the same as the manifest's receiver, so other apps can't push a fake code. From API 26 I pass RECEIVER_EXPORTED, because the broadcast comes from another process. In onDestroy I unregister it.

When the code arrives, I set smsCode and call setText on the code view. I'm counting on the view treating a full code like a typed one, so the existing completion path runs and I don't duplicate it. onTimeOut stays empty, because manual entry is already the fallback.

Tests need a way in. Phone gets a helper that grants the SEND permission to the app's shadow, standing in for Play services. It then broadcasts the action with a success Status and the message text. The console gets an `sms` command that keeps the whole rest of the line and expands `${sms:<phone>}` to the stub server's last code. A test should pin down that a retrieved SMS carrying the stub's code fills #smsCode and carries sign-up on just as typing it would.